In the storage tests, the "put the bag away" terminal action is sent with a bare 3 as its action code. Readers cannot tell what the number means, and the tests could quietly go stale if the protocol's codes are renumbered. The tests should refer to the action by name.

Two tests in StockageTest send `new Reseau.ActionTerminal(3, class_1799.field_8037, 0)`. They then check that the client's `sac` contents shrink and that the chest at A gains items. From those assertions, code 3 is clearly the action that moves the bag's contents into storage. Nothing in the test says so, though. If the action codes in Reseau ever shift, the test would send the wrong action and fail in a confusing way.

Only this file changes, so I'm assuming a named constant `RANGER_SAC` already exists on `Reseau.ActionTerminal`. I need to confirm that, and that it equals 3, before switching the two call sites to it. The other arguments, the empty stack and the 0, stay as they are, and so do the assertions. Behaviour doesn't change, so the existing checks are enough: the `sac` lists and chest counts after `attendre(1)` still pin down the outcome. That includes the case where slot 0 fills to 64 while the overflow stays in the bag.